When a challenge game's participant list includes ids with a prefix other than "boo", such as "x:42", the school-friend ("type 4") ranking shows wrong data or fails. Those ids are left out of the profile lookup but stay in the local list. Each returned profile is then paired with the wrong entry, so names, avatars and grades appear against the wrong people, and the app can crash when it runs past the end of the response. Each returned profile should land on the participant it belongs to, and entries that were never looked up should be left alone.

The presenter turns the challenge-game model's ids into a list of booIds. An id with the "boo" prefix keeps its tail, an id with any other prefix is dropped, and an id with no colon is used unchanged. That list drives the profile request. The model's data list, however, keeps every entry. In showSchoolFriendAll, the type "4" branch walks mChatChallengeGameModel.getData() by index i and reads requestData.getData().getData().get(i) with the same index. It assumes the two lists line up one to one, and they do not.

Once one entry is dropped from the request, every later profile shifts by one. Grade, avatar, new_grade and the chosen display name (remark name, else nick name, else user name) are then copied onto the wrong participant. Because the response is shorter than the local list, the last iterations also read past its end, which is probably an IndexOutOfBoundsException. The existing comment even notes that booIds can be shorter than the list showSchoolFriendAll walks by index.

The least invasive fix keeps the positional pairing but gives the response its own cursor. I walk the local list with i and the response with a second index j. When an entry's booId has a colon and a prefix other than "boo", I skip it without advancing j. Otherwise I copy the fields from position j and then increment j. This is exactly the rule used when building booIds, so both sides stay in step. Matching response entries to local ones by id would be more robust, but that depends on the response carrying an id in a comparable form, and I would still need to check that. The current code already relies on order, so a parallel cursor fits it. I also rewrite the comment above the id mapping so it says the merge skips those entries the same way.

Edge cases: entries with no colon are treated as "boo" and consume a response slot, just as they contributed to booIds. Skipped entries keep whatever name, avatar and grade they already had. An id like ":42" has an empty prefix, so the merge skips it. I should confirm the booIds mapping also excludes it, because the two filters must agree exactly or the misalignment returns. The display-name fallback stays as it is, only reading from j. If the server ever returns fewer profiles than requested, the loop could still overrun, which is worth keeping in mind.

A test should feed a model mixing "boo:1", "x:2" and "3", with a response holding two profiles. It should check that the first and third entries get the first and second profiles and the "x:2" entry is untouched. It should also check that the list reaches getChallengeGameRankList without an exception, plus a case with only "boo" and bare ids to confirm the ordinary path is unchanged.